SelectRatioActivity calls AppCompat and fragment APIs through cryptic short names (l, j().n, f()) and imports SizeFormatter from an app.format package. Readers cannot tell what the screen does. It should use the standard, readable androidx method names and the format package that the sibling activities use.

Right now onCreate sets up the toolbar with l(toolbar) and j().n(true), and it builds FragmentTabsAdapter from this.f(). Those names tell a maintainer nothing, and they tie the class to whatever those short methods resolve to. From how they are used, l is setSupportActionBar, j().n(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), and f() is getSupportFragmentManager(). ExtractedMp3Activity, SelectVideoActivity, VideoPlayActivity and VideoRangeSelectActivity are getting the same renames, so I will match them. VideoPlayActivity also imports SizeFormatter from format, so I will move the import to format.SizeFormatter as well.

The behaviour should not change: the same toolbar is set, the up arrow shows, and the adapter still gets mode 1. getSupportActionBar() could in principle be null, but it is non-null right after setSupportActionBar, as in the other activities. I still need to check that app.format.SizeFormatter has no remaining users before I drop that import. A smoke test should open the screen and check that the tabs and the up navigation still appear.